The shop detail screen no longer matches the shared helpers that the other screens (vouchers, topic detail, credit registration) now use. It still calls older names for building common request parameters, reading the city and GPS location, reading the user's saved banks, and picking the share type. It should use the same sources as the rest of the app. Then its shop detail request carries the same common fields and location, and its bank ordering follows the same saved-bank setting. It also needs to keep building against the consolidated helpers.

Right now loadShopDetail builds its parameters with CommonParams.getCommonParams. It reads the city from GpsConfig.getCityId and falls back to "010" when that is empty. When a business id is present, it reads the location from getGpsLocation and parses it as "lat,lng". Later, the offer list is reordered by AppConfig.getCommonBankIds, a "#"-separated set of bank ids, and the share button passes Utility.shareTypeCircle. The other screens have moved to CommonParams.buildCommonParams, GpsConfig.getCityCode, getGpsCity and AppConfig.getAtlUserBank. The voucher screen sends getGpsCity as "lat,lng" too. So this activity is the one still on the old names, and it should switch over rather than keep its own parallel accessors.

I am keeping the logic around each call as it is. The "010" fallback, the comma parsing into clat/clng and the bank reordering rules all stay. Only the data sources change. buildCommonParams returns a fresh map on every call, so adding icityid and ibusinessid to it is fine. I still need to confirm two things. First, that getAtlUserBank stores the same "#"-separated id format the reordering code expects. Second, that getGpsCity really returns coordinates here and not a city name, since the name is unclear. For the share call, SHARE_TYPE_SECOND replaces shareTypeCircle. I should check in Utility that it selects the same share target, because the name does not say so.

A test should pin down four things. The detail request carries the common fields, including appVersion, source, mtype and iclient. icityid becomes "010" when the city code is empty. A "lat,lng" location splits into the two coordinates. Offers from the saved banks move ahead of the others while keeping their order within each group.